On the invitation payment screen, only the first disabled payment method gets hidden. If Alipay is turned off, a disabled WeChat or credit option still shows up, and users can pick a method the server does not allow. Every disabled method should be hidden independently.

Right now the visibility checks in InvitationPayActivity form one if/else-if chain over payDetailBean.getPay_types(). As soon as getAlipay() is 0, zhifubao_rl is hidden and the chain stops. The getWechat() and getCredit() checks never run, so weixin_rl and credit_rl stay visible even when they are disabled. The same thing happens between WeChat and credit. There is a side effect too: the final else branch, which checks getCurrent_credit2() to set up the credit option, only runs when Alipay and WeChat are both enabled.

I'll split the chain into separate ifs for Alipay, WeChat and credit. I keep the else on the credit check, so the credit-balance logic runs whenever credit is enabled, whatever the state of the other methods. Tests should cover all methods disabled, each single method disabled, and credit enabled with Alipay disabled, checking that the credit balance branch still runs.